When the payment fragment observes the Alipay URL and the value comes back empty, it still tries to open it in a browser. The bill payment screen should only hand a URL to the browser when there actually is one. Alongside this, the toolbar title override should match the cleaned-up base fragment API.

Right now the observer on mViewModel.aliPayUrl in PaymentBillFragment passes every emitted value straight to judgeBrowser. An empty string can probably reach this LiveData, for instance when the backend returns no URL, or when the flow goes a different way such as the WeChat mini-program route that is being added elsewhere. In that case judgeBrowser would try to launch a browser with nothing to open. I prefer a guard with TextUtils.isEmpty at the observer over changing judgeBrowser itself. It keeps the fix local to this screen and also covers null. Other callers of judgeBrowser still need a look.

The toolbar title is being tidied across the payment fragments, and this one still declares getTootBarTitle as returning String?. The title here is a fixed literal, so I narrow the return type to a non-null String.

A test should check two things: an empty aliPayUrl does not start any browser intent, and a non-empty one still does.